When the note editor saves, the code that decides which links, reminders and voice records to delete is harder to read than it needs to be. Each one runs a set difference and then an id check. The id check is the real rule: an item is deleted only when no current item has the same id. The computation should state that rule directly and behave exactly as it does today, so the save logic is easier to follow and review.

For each collection, the save path takes the snapshot set, subtracts the current set, and then keeps only the entries for which `none { it.id == old.id }` holds. The subtraction only removes snapshot entries that are equal to some current entry. An equal entry has the same id, assuming id takes part in equality, which it probably does for these models. The id filter would therefore drop those entries anyway, so the subtraction adds nothing to the result. For reminders the expression is even more layered: the snapshot goes through `managedByNoteEditor(calendarRecordIds)`, then `toSet()`, then subtraction, then the filter. I want to filter the snapshot by id alone: `linksSnapshotSet`, `voiceRecordsSnapshotSet`, and the `managedByNoteEditor` result for reminders. The set difference on the insert side stays as it is, because there it decides what is new or edited.

One edge case needs a look. A reminder or link that was edited in place keeps its id. It appears in the insert set, and it must still not be deleted. The id filter alone ensures that. For reminders, `remindersToDelete` is already a list rather than a set, because `filter` on a set returns a list, and it stays one. That list comes from a set put through `managedByNoteEditor`, so it should have no duplicates, but I should confirm that `managedByNoteEditor` only filters. A test should pin down three outcomes for each collection: an item removed from the editor is deleted, an item edited in place is upserted but not deleted, and an unchanged item is neither touched nor deleted.